In the Facebook mediation adapter, reloading an interstitial or rewarded ad leaves the previous ad object alive instead of cleaning it up. A rewarded impression also never reports as shown. Stale ads should be released on each new request, and rewarded impressions should emit a shown event.

Today requestAd for both the interstitial and rewarded agents builds a fresh InterstitialAd or RewardedVideoAd for the placement and simply replaces the old reference. The doc comment even says it "replaces the previous reference". So the earlier ad object is never destroyed, and it probably still holds its listener and resources. The fix is to call destroyMainThread(view) at the top of each requestAd, before the new object is made. I need to check that destroyMainThread copes with a null view on the first request. It probably also needs to run on the main thread, as its name suggests. I'll update the doc comment to say the previous ad is destroyed.

Separately, the rewarded agent's onLoggingImpression is an empty stub marked unused, so no "shown" callback ever fires for rewarded ads. Wiring it to onAdShown() fixes that. The rewarded test should then expect "shown" between "loaded" and "completed", and be renamed to reflect it.